The track-iteration and selection-override helpers are written against unclear short aliases such as ig4 and r71 instead of ExoPlayer's real types. That makes them hard to read and ties them to an alias layer that is being dropped. They should use TrackGroupArray and Format directly, and their behaviour should stay the same.

Today forEachTrackFormat extends ig4 and hands each r71 to the action, and findSelectionOverride takes an r71. These names only resolve through typealiases in a shared alias file, which points them at TrackGroupArray, TrackGroup and Format. That alias block is going away, along with the bz2/lm0/hg4-style names. Once it is gone, this file no longer compiles unless it names the library types itself. So I import com.google.android.exoplayer2.Format and TrackGroupArray and swap them into the signatures.

I don't want to keep the aliases locally, because that would just move the unclear names rather than remove them. The bodies stay as they are. forEachTrackFormat still walks every group in order through forEachGroup and forEachFormat, and those helpers get the same retyping. findSelectionOverride still forwards to TrackSelectionHelper.createTrackSelection, whose parameter becomes Format too.

Callers such as ExoPlayerDelegate.getTracks need their r71/hg4 uses replaced as well. Other files that still use the aliases need a look. A test should check visit order across several groups, and that a zero-length array visits nothing.